The store detail screen's view contract no longer covers everything the presenter needs. The presenter cannot tell the screen to show a loading state, switch to its main layout, close cart bottom sheets, open the cart, show the list of store categories, or report a failed cart update. Several callbacks also take non-null responses, DTOs and lists, yet the data behind them can be missing, which forces unsafe unwrapping or crashes. The contract should cover these screen actions and accept possibly-missing data, so each screen decides how to handle it.

Right now StoreDetailRevampView takes non-null values for most of its data: showStoreInfo and showStoreProducts take a StoreProductResponse, showVendorDetail a VendorDetailV2Dto, showFilterOptions a FilterOptionResponse, and makeFoodFavouriteUnFavouriteSuccess a GeneralSuccessResponse. updateFoodItem takes a non-null FoodItemsDto, and showSubCategories a non-null List<Any?>. The presenter probably gets these from network or cache code where null is possible, so each call either needs a `!!` or an early return. The contract also has no way to express a loading state, showing the main layout, closing the cart sheets, opening the cart, rendering store categories, or a cart update failure. Those flows end up handled outside the presenter or not handled at all.

I'll make the data parameters nullable and add showLoading, showMainLayout, dismissCartBottomSheets, openCart, showStoreCategories and onCartUpdateFailed. I could keep the non-null types and null-check in the presenter, but then the presenter has to choose a fallback UI for each case. Passing null through lets each view show its own empty or error state. showSubCategories widens to List<*>?. showStoreCategories keeps a non-null list but allows null items, so implementers must skip null entries. onCartUpdateFailed takes a nullable message, so the view needs default text. The fragment-level view contract is being reworked alongside this too, though not only by loosening nullability: its showStoreConfig becomes non-null.

Every implementer has to change: an override whose parameter nullability differs won't compile, and each new method needs a body. Renamed parameters such as isFavorite in updateFoodItem only break callers that use named arguments, and I still need to check for those. A presenter test with a mocked view should check that showLoading is called before fetching and showMainLayout after success, that a failed cart update calls onCartUpdateFailed, and that null responses reach the view without throwing.